The library list adapter works, but its code is hard to read. The constructor and getView use parameter and local names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localLibraryViewHolder. These say nothing about what the values are, so every reader has to map them to the usual adapter concepts: the list data, the row position, the recycled row view, the parent and the row holder. I want clear, conventional names here, consistent with the resource adapter and the click listeners, with no change to what the list shows or how clicks behave.

The constructor hands the context and the layout to ArrayAdapter without a list. It logs the size of the list it receives and keeps the context and the list in fields, and getCount reads the size from that list. getView inflates libraries_list_item only when the incoming row view is null. It then builds a holder for the title and description TextViews and tags the row with it. On every bind it attaches a fresh LibraryClickListener for the library at that position, fills the holder's text views, and returns the row. None of that is wrong. The trouble is only that names like paramView and paramInt hide which argument is the recycled row and which is the position.

I'll rename the constructor parameters to context and libraries, and getView's parameters to position, convertView and parent. These match the usual Android adapter vocabulary. The holder becomes holder. I'm not restructuring anything. Pulling the inflate into a helper, or using the stored layoutResId, would mean a behaviour review, and this pass should stay purely about names.

Two scoping points need care. The constructor parameter context now shadows the field of the same name. The assignment already goes through this.context, and the call to super takes the parameter, which is the same object, so both stay correct. getView keeps reading this.context explicitly. The name holder is declared twice, once inside the null-check block and again after it. That is legal because the first declaration's scope ends with the block before the second begins, the same shape the old local name had. Every use of the old names inside the block, and after it, has to switch over together, or the method won't compile.

The resource adapter has the same shape, so it gets the same renames. The two click listeners and the HTML image getter should lose their numbered or one-letter parameter names in the same pass. Since behaviour must not move, a test should pin down a few things. getCount equals the list size. getView returns a row whose title and description match the library at that position. A recycled row view is reused rather than re-inflated. Clicking a row starts DetailActivity with the filename built from that library's title.